In HuaShuEditActivity, the private editItem method takes two String parameters named keywordEditText and responseContentEditText. The names suggest EditText views, but the values are the trimmed title and content strings. The method's own doc comment has to warn readers about this, and anyone reading the request call or the result intent can easily misread what is being passed. I want the parameters named for what they hold, and the doc comment updated to match. No behaviour should change: the same values are sent and returned.

Right now editItem(long keyId, List<String> aiHuaShuContent, String keywordEditText, String responseContentEditText) treats both trailing arguments as plain strings. It converts the full-width brace and hash characters in responseContentEditText into content and validates that with PromotionValidator. It then passes keywordEditText and content to editorTemplateWithExtend on the io scheduler. On success it puts the unconverted responseContentEditText into "replyContent" and keywordEditText into "keyWordsName" in the result intent. The "EditText" suffix is simply wrong for these values, which is why the Javadoc opens with "Despite their names".

I'll rename the parameters to keyword and responseContent and update every use inside the method: the replaceAll chain, the lambda passed to Observable.fromCallable, and the two putExtra calls. The lambda captures keyword and content, which works as long as nothing reassigns them, and the rename doesn't change that. The doc comment drops its disclaimer but keeps the threading notes. I'll also leave in place the comment saying the caller gets the text as typed rather than the converted string, because that remains true. I'm not changing the signature's types or order, so the call site in the click handler needs no edits. It's a private method, so nothing outside this class depends on the names.

Since this is a pure rename, there is nothing new to test. Any existing check should still show that "replyContent" carries the pre-conversion text, that "keyWordsName" carries the keyword, and that the request receives the converted content.